Null and equality checks are scattered across several helper classes that do the same job under different names, such as AppUtils, Preconditions2, ObjectUtils and ObjectUtil. That makes call sites inconsistent and harder to follow. StreamTask's push-observer and reset-stream paths should use the same single shared helper as the rest of the code, with unchanged behaviour.

StreamTask runs in three places. Two of them are push-observer callbacks, one for request headers and one for a reset with an errorCode. The third resets a stream through conn.writer.resetStream. Each one checks its argument with AppUtils.checkNotNull(value, message) before using it. The same kind of check lives under other names elsewhere: Preconditions2, ObjectUtils.areEqual, checkParameterNotNull and checkNotNullValue. I am consolidating all of these into one NullChecks class. Its checkNotNull(Object, String) throws NullPointerException with the given message, so I only need to change which class each call goes to.

The message strings stay exactly as they are, including the "statusCode" label on the errorCode check in the reset path. Changing that label could affect any test that matches on the message. Other files that call AppUtils.checkNotNull and AppUtils.areEqual have to move over as well. After that I still need to check whether anything else in AppUtils is used, to decide whether it stays. Tests should confirm that a null requestHeaders or errorCode still throws NullPointerException with the same message.